The quirk-driven forced close in QuirkSettings goes through app-local wrappers: it casts each surface to ClosableSurface and logs through Strings.logDebug. The surfaces it receives are CameraX deferrable surfaces. They should be closed and logged through CameraX's own types, with a clear debug message.

Today the method returns early in one case and otherwise loops over the surfaces as plain Objects. It casts each one to ClosableSurface, calls close(), and then logs "ForceCloseDeferrableSurface" through Strings.logDebug. The file already imports CameraX camera2 quirk classes such as ConfigureSurfaceToSecondarySessionFailQuirk and TextureViewIsClosedQuirk. The objects passed in are deferrable surfaces, so it is clearer to cast straight to androidx.camera.core.impl.DeferrableSurface and log through androidx.camera.core.Logger. That puts the log under CameraX's logging. It also drops another dependency on Strings, which other files are moving away from as well.

I keep the early return and the loop as they are and change only the cast and the log call. The log gets "ForceCloseDeferrableSurface" as its tag and "Close all deferrable surfaces" as its message. One edge case to weigh: if the list ever holds something that is not a DeferrableSurface, the cast throws a ClassCastException. I should check whether ClosableSurface is still used anywhere. A test should pass a list of DeferrableSurface instances and verify that each one gets closed.